Media queries that start with the `not` keyword are parsed as if the keyword were absent. A query like "not print" therefore matches exactly where "print" does. Negated queries should be honoured, applying to the whole query as CSS specifies. Rebuilt query text should use lowercase keywords.

Right now `parseMediaQueryList` walks the identifier tokens and switches on `gStringSwitchMap.of(s.getValue())`. Cases 1 and 2 share one branch that just consumes the token. Case 2 is probably `not` and case 1 probably `only`. So a leading `not` is thrown away and the result is never negated. The `and` branch also consumes the keyword and calls `parseMediaType` right away without skipping the whitespace that follows. I'll give case 1 its own plain consume, skip whitespace after `and`, and have case 2 set a flag.

I won't wrap the next operand in `not()`. Instead I'll apply `ret.not()` once, just before returning, and only when `ret` is non-null. That way `not` covers the whole query, as CSS requires. It also fits the `MediaCondition2` builders: `a.and(b).not()` means not (a and b), and its text still reads "not a and b". To keep that text matching CSS syntax, `NotCondition` and `AndCondition` should emit lowercase "not " and " and ". Tests should cover these cases:
- "not print" fails on print and matches on screen.
- "not screen and (color)" negates the whole conjunction.
- "only screen" behaves like "screen".
- Spacing after `and` parses correctly.
- The text round-trips in lowercase.